In the Completer key listener, the field holding the completion job has a vague, generic name. The name does not say what the job does, so the delayed-trigger and Ctrl+Space paths are harder to read than they should be. The field should get a descriptive name, and behaviour must not change.

Completer keeps a private Runnable field named `runnable`. Two places hand it to SwingUtilities.invokeLater. One is the delayed task, which runs off the event thread and passes the work back to Swing. The other is the Ctrl+Space branch, which starts completion at once. Because the field is called just `runnable`, a reader has to open its run body to learn that it is the completion work. Once a delayed task sits next to it, it is also easy to mix up which Runnable is which. Renaming it to `completionRunnable` makes both call sites explain themselves.

This is a pure rename of a private field. Both invokeLater call sites in this class need the new name, and no other file can see the field. Nothing about threading or timing changes, so no new test is needed. It is worth checking that Ctrl+Space and the delayed trigger still open completion as they do now.